The share and copy handlers in the word detail screen carry clutter. One calls getPackageName() and throws the result away. The other builds the app link through two variables where one would do. Tidy both so they read cleanly. What gets shared or copied must stay exactly the same.

In the share button's onClick, getPackageName() is called and its return value is discarded. It does nothing, so it only misleads a reader into looking for where the package name is used. The copy handler builds the app link in two steps: it first stores getString(ResourceStrings.appLink) in a String named appUri, then parses it into appUri1. The share handler already does the same thing in one Uri.parse call. I drop the dead call and collapse the copy handler into a single Uri named appUri, which mirrors the share handler. I could instead append the raw string and skip the parse. I keep the Uri so the appended text stays whatever Uri.toString() produces now, since it probably matches the input but I don't want to change behaviour in a cleanup.

Nothing outside these two listeners needs to change. A test should check that the clipboard text is still the app link, a newline, the word, "\n => ", the hindi list, "\n=>" and the gujarati list. The share intent text should also stay unchanged.